The card payment defaults and companion helpers in OnlinePaymentMethod no longer match the current PaymentType model. The built-in Visa, Mastercard, Amex and Discover entries still fill fields by the old names (accountMerchantName, paymentMethodName, savedPaymentMethod and so on), so they do not build. The JSON and category helpers are written as receiver extensions, while callers are being moved to call them as plain companion functions that take their input as an argument. I want the defaults built with the current fields and values, and the helpers callable that way, with unchanged behaviour.

The companion builds a DEFAULT_TYPE PaymentType and copies it for VISA, MASTERCARD, AMEX and DISCOVER. It uses constructor names the model no longer has: accountMerchantId, paymentMethodName, accountMerchantName, savedPaymentMethod, paymentMethod, paymentActive and default. The mapper that builds PaymentType from the API response now fills paymentName, paymentCode, paymentDisplayName, imageUrl, paymentSequence, active and deleted, so this file has to use those same names. I map the old meanings across: the display label ("Visa") goes to paymentDisplayName, the upper-case key ("VISA") to paymentCode, and the saved name to paymentName. Empty strings go to paymentCategoryId and imageUrl, and the sequences 1 to 4 stay as they are. The old default flag has no counterpart, so I set deleted to false and active to true. That keeps every built-in card live.

The helpers are List<PaymentType>.toJson, String.toPaymentType and String.fromCategoryName. I turn them into ordinary functions that take the list, JSON or name as a parameter. Callers can then call them through the companion without importing receiver extensions. The StorePrinter helpers move the opposite way in this same change, so I follow whatever convention each caller now expects rather than applying one rule everywhere. For fromCategoryName I wrap the body in with(name). The existing when block compares this to the category names, and with(name) lets that block stay exactly as it is.

Behaviour has to stay the same. A JSON null still gives an empty list, and malformed JSON still throws from fromJson. Category matching still ignores case, and any name that matches nothing, including an empty one, still gets the other-payment label. Every call site that uses the extension form now needs a look. Anything written as list.toJson(), json.toPaymentType() or name.fromCategoryName() against this companion probably has to change to the argument form, and any imports of those extensions dropped.

A test should check that toPaymentType of "null" returns an empty list and that malformed input throws. It should also check that toJson followed by toPaymentType round-trips the card list, keeping paymentCode and paymentSequence. For fromCategoryName, "qr payment" should give label_qr_payment and an empty string should give the other-payment label. Finally, each default card should have active set to true and deleted set to false.